This view model still has hard-to-read spots. The password-change error callback uses vague parameter names (`statusCode`, `mess`) that don't match the error-code and error-message names other callbacks are moving to. The Ayla response handler compares the frame id against a bare `0xA9` to spot the machine's answer to a profile selection. Readers have to guess what these mean. The wanted outcome is clearer naming and no magic number, with no change in behaviour.

In the password-change callback, `onError` takes `statusCode` and `mess`. It logs them, dismisses `MessageDialog`, and sets `machineStatus` to `ResultStatus.ERROR`. Other callbacks, such as the profile-request one, are being renamed to `errorCode` and `errorMessage`, so I use the same names here. Kotlin named arguments at call sites would break on a rename, so I still need to check for any caller passing `statusCode =` or `mess =`. Callers that pass arguments by position are unaffected. The log text stays exactly as it is; only the interpolated identifiers change.

`onAylaResponseReceived` first ignores frames whose size is at or below `EcamFrame.OVERHEAD`. It then ignores any frame whose `EcamFrame.id` is not `0xA9`. Only then does it read payload byte 0 as the selected profile. The comment already explains that `0xA9` is the profile-selection answer. I replace the literal with `AnswerId.PROFILE_SELECTION_ANSWER_ID.value` from `it.zensalio.ecam.model.enums`. That keeps the meaning in one enum instead of repeating the number, which is better than a private constant in this file. The Bluetooth path probably uses the same id, so it should share the enum. I need to confirm that the entry's `value` is an `Int` equal to `0xA9`. If it were a `Byte`, the comparison with the `Int` id would fail to compile or would never match.

A test should pin down the current behaviour. A frame with id `0xA9` and a payload calls `setProfileSelectedId` with the first payload byte. A frame with any other id leaves the profile unchanged. A frame no longer than the overhead is ignored. For `onError`, the test should check that the dialog is dismissed and `machineStatus` becomes `ERROR`.